On the player profile info screen, while the technical attribute info view is open, the stat allocation hitboxes stay live. Clicking spends points on stats the player cannot see, and hovering shows stat tooltips. Stat clicks and hovers should be ignored while that view is open.

When the player has points and clicks inside the right panel, the click handler loops over statHitboxes and plays a confirm sound when a hitbox is hit, probably spending a point as well. The hover logic that picks the current tooltip key falls back to checking statHitboxes whenever the cursor is not over the class or attribute info buttons. Neither path checks showTechnicalAttributeInfo. So when the technical text takes over the right panel, the old hitbox rectangles still react to clicks and hovers over content they no longer match.

The smallest fix is to guard both places with !showTechnicalAttributeInfo. For hover, the guard goes on the final else branch, so the class_info and attribute_info buttons keep working. That matters because the attribute info button is probably how the player leaves the technical view. Another option is clearing statHitboxes while the view is open, but the list is probably rebuilt during render, so guarding at use is more reliable. I still need to check whether other handlers, such as scroll or keys, touch the hitboxes. A test should open the technical view with points available, click where a stat hitbox sits, and confirm no points are spent and no stat tooltip appears. It should also confirm the info buttons still respond.